The guide's article-list screens reach the trip database and the shared activity base through several differently named methods that do the same job. Fetching an article's sub-articles, fetching a category's top-level articles, logging a screen view and showing or hiding the loading indicator each go by more than one name depending on the screen. The general-info list still uses the older names, so it drifts from the tree, search and favorites screens. I want every guide screen to use one set of names for these operations, with no change in what users see or in what gets tracked.

The general-info list activity uses three groups of calls. The first is `tripDatabase.getChildren(id)`, used when walking back up to a parent, when a row is tapped and when the single-root case is pre-fetched in `fetchData`. The second is `getTripDao().getEntities(facebookSession)` for the root list. The third is the base-class helpers `trackScreen`, `showProgress(95)` and `hideProgress(95)`. The sibling screens use other names for the same lookups. The tree list uses `getChildEntities` and the search list uses `getChildArticles` and `getArticlesByKey`. The search list already calls `trackScreenChecked`. The favorites task calls `showProgress`/`hideProgress` and goes through a `dbHelper` field. Each screen ended up with its own name for the same database action, and that is the whole problem. Nothing about behavior is broken.

My plan is to settle on one vocabulary and move all the screens to it together. The names are `getSubArticles` for children of an article, `getCategoryArticles` for the top-level list under a key, `trackScreenChecked` for screen tracking, and `showLoading`/`hideLoading` for the indicator. I could keep the old names as thin aliases next to the new ones. That would leave the same ambiguity in place. So I rename the call sites and leave no second path. In this file I only touch the method names. The arguments stay as they are: the parent id or child id as a string, `facebookSession` as the key, and 95 as the loading token. The surrounding logic stays too: `ListPositionStore.putInt`/`remove` for "CURRENT_ARTICLE", the `Object[]` result layouts, and the single-root skip.

Some quirks need to survive the change. `filterHidden(records)` runs before the `records != null` check in the back-navigation path and in the click path. A null from the sub-article lookup therefore fails inside the filter, not at the check. Renaming must not move that, and I should confirm that `getSubArticles` keeps the null/empty semantics of the method it replaces. The nearby comment still says "getChildren". I should update it so it does not point at a name that no longer exists. The two tracking calls fire only when a `stop` with a non-null address is found, one when a tap opens a web view and one in the single-root fetch. They must keep the same screen name, "Others/GeneralInfos", and the same flag.

The other guide screens have to move at the same time. The tree list and the search list switch to `getSubArticles`/`getCategoryArticles` and `trackScreenChecked`. The tree list's position store switches to `settings.getInt2`/`putInt2`/`remove2`. The favorites task switches to `showLoading`/`hideLoading` and reaches the database through `tripDatabase`. Its `findIdByMtripId` becomes `findPrimaryKey`. The search list's hidden check changes as well, `isHidden` becoming `hasInfo`. The database, DAO and base activity must expose the new names, probably with the same signatures, and every remaining caller of the old names needs a look before those names go away.

Tests should pin the behavior, not the names. Opening the general-info screen with a single visible root should still land one level deeper or go straight to content. Backing out from a nested article should show its parent's visible siblings, or leave when there are none. At the root, backing out should clear "CURRENT_ARTICLE". Tapping an article with a stop address should record "Others/GeneralInfos" once, and the loading indicator should show and hide around the fetch.